The factory that provides GRGetPlanDetails from the requesting module cannot be constructed by dependency-graph code: it has no way to receive its GRRequesting provider, so requestingProvider stays unset and get() would fail. It needs to be built with its provider like other factories.

Today RequestingModule_ProvideGRGetPlanDetailsFactory declares a private requestingProvider field and a get() that passes requestingProvider.get() to proxyProvideGetPlanDetails, but nothing ever assigns the field. Only the implicit no-argument constructor exists, so any instance would call get() on a null provider. Graph code that wires this binding probably expects a static create method taking the provider, the way Dagger-style factories are usually built. I still need to check the call sites.

I'll add a public constructor that takes Provider<GRRequesting> and stores it, plus a static create(Provider<GRRequesting>) that returns a new instance. I'm adding create as well as the constructor because component code normally calls the static form. The get() body and proxyProvideGetPlanDetails stay as they are. A test should build the factory through create with a stub provider and check that get() returns the GRGetPlanDetails built from that provider's GRRequesting.